In the Kuaishou native splash ad, impressions and clicks are reported backwards: when the SDK reports a click we send a show event, and when it reports an impression we send a click event. Reporting and billing downstream are wrong as a result. Also, when video playback fails, the splash should close cleanly without the skip countdown still running afterwards.

Right now in KsNativeSplashAd the listener passed to registerViewForInteraction has the two calls swapped. onAdClicked binds the skip click and then calls notifyShow, and onAdShow calls notifyClicked. The comment above it describes the same swap, so the code matches the comment and the mapping itself is the bug. Other splash wrappers, such as the feed, GDT-style native, GM and loader paths, have the same inversion and need the same swap so every network reports consistently. I'm fixing the mapping where the SDK callbacks are handled, not swapping notifyShow and notifyClicked in the base class, because callers that already use them correctly would break. The finishing-activity guards stay as they are, and so does the comment's point that both calls are ignored once the activity is finishing.

Separately, onVideoPlayError calls dispatchWhenResumed while the countdownRunnable posted on skipView keeps going. It could fire a second dispatch later. I'll remove that callback first, with a null check on skipView. A test should confirm a click fires only notifyClicked, an impression fires only notifyShow, and a video error stops the countdown.